In the queue list, the stream marker and the artist line are only decided correctly on the row of the song that is playing. Every other row always shows the stream marker, even for local songs with content: URIs, and always shows the artist line, even when there is no artist. This mislabels local files as streams. Every row should apply the same rules.

In the QueueFragment row binding, the visibility logic sits inside an `isCurrentSong` branch. Only the current song's row hides `streamView` when the URL is null or starts with "content:", and hides `artistText` when the artist is null or empty. The else branch forces both to VISIBLE, and its comment even describes that as intended. So a queued local file that isn't playing looks like a web stream. I'm dropping the branch and applying the URL and artist checks to every row. I'm not adding more cases to the else branch, because the rule has nothing to do with whether the song is current. One row-binding rule also behaves correctly when views are recycled between the current row and other rows.

In PlaybackTest the queue holds local songs and one web song. I'll assert that a non-current local row (index 1, before it is clicked) has `song_stream` GONE, and that the web song's row (index 3, built through `getAdapter().getView`) has it VISIBLE. The artist-line rule should probably be pinned down similarly if the fixtures contain an artist-less song. That still needs a look.